When Download Vtrade is started from the Help menu and the update server can't be reached, nothing reports the failure. It should show "Could not Download." like the other failure paths do, and work whether or not a login form started the download.

Inside run(), each known failure (a negative size, or a bad reply from the server) closes msock, shows "Could not Download." and calls lang.tradeapp() to get back to the login form. When the download is started from Help > Download there is no login form, so lang is probably null. That makes tradeapp() throw after the dialog. The exception path is worse: when the connection itself fails, the handler only closes msock and reports nothing. Pointing at a host where no update server answers fails silently.

I'll guard every tradeapp() call with a null check and keep the dialog, since showMessageDialog accepts a null parent. I'll also have the exception path show the same message and do the same guarded return. A test should start a download against a host with no server and expect "Could not Download.", then restore the host setting afterwards.